The optimize screen has three problems. First, force-stopping an app skips the process kill and the background kill whenever the reflective force-stop call throws. Many apps are then left running even though the fallback steps could have stopped them. Second, when a scan finds nothing to optimize, the screen never reaches its finished state and just sits there. Third, the estimated remaining battery capacity is computed from the previous broadcast's level, so it lags behind and reads 0 on the first update. All three should behave correctly: the fallback kills should still run, an empty scan should finish, and the capacity should reflect the current level.

In forceStopApp, restartPackage, the reflective forceStopPackage lookup and its invoke share one try block with amKillProcess and killBackgroundProcesses. The comment above it even admits that a failure in the reflective call skips the later steps. If the hidden method is missing or the call is refused, the fallbacks never run. I'll put restartPackage and the reflection in their own try/catch, then run amKillProcess and killBackgroundProcesses in a second try. I'm keeping two blocks rather than wrapping each call separately, because the reflective steps depend on each other, and the two kill calls are simple enough to keep together. I'll update the comment so it says the later steps still run.

In the handler, message -2 only calls setupOptionViews. Elsewhere, completion appears to depend on optimizeComplete and scanComplete both being true before message 999 is sent. When optimizeItems is null or empty, probably nothing ever sets optimizeComplete, so 999 never fires. For that case I'll set optimizeComplete, and if scanComplete is also true, send 999 with the same 400 ms delay. I still need to check that the normal path doesn't also set optimizeComplete and send 999 a second time when the list is empty.

In the battery receiver, remainingCapacity is computed before batteryLevel is reassigned from level and scale. It therefore uses the previous broadcast's level, which is 0 the first time. Moving the calculation, including the round-down to a multiple of 10, after the batteryLevel assignment fixes this. One thing the move leaves unguarded is a scale of 0, which would divide by zero. That needs a look separately.

Tests should cover these cases. The kill calls must still happen when the reflection throws. An empty optimize list with the scan complete must lead to message 999. The first broadcast's capacity must match batteryCapacity times that broadcast's percentage, rounded down to a multiple of 10.